The four-digit code generator in RegisteredActivity builds each digit through needless StringBuilder wrapping and an extra String.valueOf on a value that is already a string. This makes a short method hard to read. Simplify it and keep the output unchanged.

Right now Getrandomnumber draws four digits from a SecureRandom with nextInt(10). It wraps each String.valueOf result in a new StringBuilder and converts it straight back with toString. Then it builds a fifth StringBuilder, starting from String.valueOf(strone) even though strone is already a String, and appends the other three. All of this wrapping does nothing. It just spreads a four-digit concatenation over several wrapped lines.

I'll keep the four named digit variables and the SecureRandom source, drop the StringBuilder round-trips, and return the plain concatenation strone + strtwo + strthree + strfour. That makes the order of the digits obvious. I considered a loop or String.format, but plain concatenation keeps the method closest to its current shape. The behaviour stays the same: four characters, each 0–9, leading zeros kept because each digit is its own string. Callers need no changes. A test should check that the result is always four characters long, contains only digits, and can start with '0'.